The share dialog's chooser field is being renamed from shareChooser to chooser. Code that sets or reads the hook must use the new name. The copy-link click handler still reads the old name, so it will not build and the chooser will never be consulted.

Right now handleClick in CopyUrlClickListener checks t.dialog.shareChooser. If it is set, it calls onChoose with the click's shareType and the dialog's current shareInfo, and writes the result back to dialog.shareInfo. That result persists for later clicks. If shareInfo is null afterwards, the handler stops with a toast and leaves the dialog open. The dialog's field is becoming chooser, so this reference has to follow. I could keep a second field or an accessor under the old name, but that leaves two names that can drift apart. A straight rename keeps one source of truth.

Only the name changes. The null check, the write-back that persists across clicks, and the toast path for a null shareInfo all stay as they are. MoreItemClickListener has the same pattern and needs the same edit. I still need to search the project for any other use of shareChooser. A test should check three things. First, with a chooser set, a copy-link click replaces shareInfo with the chooser's result. Second, if the chooser returns null, the toast path runs and the dialog stays open. Third, with no chooser set, shareInfo is left alone.